The login listener has a shared helper named `isLoggedIn(Player, Event)` that every event handler calls. The name reads like a yes/no question, but the method returns nothing and acts on the event for players who are not logged in. Anyone reading a handler sees a bare call whose result seems to be thrown away, which looks like a bug and hides what the handler actually does. The helper should be renamed so each call plainly says it enforces login for that player and event. Behaviour must stay exactly the same.

Every handler in this listener has the same body. It gets the player from the event and then calls `this.isLoggedIn(p, e)`. That covers command preprocessing, block place and break, item drop and pickup, armor stand manipulation, bed enter and leave, main-hand change, world change, book edit, egg throw, exp change, block harvest, gamemode change, entity and block interaction, item consume, item held, arrow pickup, portal, shear, hand swap, lectern take and teleport. The helper is declared `public void isLoggedIn(Player p, Event e)`. It reads `Players.<name>.isLoggedIn` from `cfg` into a local boolean that is also called `isLoggedIn`, then calls `saveCfg()`, and presumably cancels the event when that flag is false.

The problem is only the name. A method named `isLoggedIn` is expected to be a side-effect-free query returning a boolean. Here it returns void and is called for its effect, so every handler reads like a statement with no effect. The local variable inside the method has the same name as the method, which adds to the confusion. The name should describe the action, that login is required for the player and event to proceed, so I am renaming it to `requireLogin`.

The structure suggests another option: make the method a real query that returns the boolean, and have each handler cancel the event itself. I am not doing that. The cancel logic would be copied into roughly two dozen handlers, and the single place where the policy lives would be lost. Keeping the helper as the one enforcement point and giving it an imperative name fixes how it reads without spreading logic around. The body stays as it is: same config key, same `saveCfg()` call, same treatment of the event. The local boolean can keep its name, because it now clearly means a state and not the method.

The method is public, so code outside this class could call it by the old name. Every call site inside this listener has to switch to `requireLogin`, and I still need to search the project for any other caller of `isLoggedIn(Player, Event)` before I finish. If another caller exists, the code will fail to compile, which at least makes it easy to find. Registration with Bukkit should not be affected. Only `@EventHandler` methods that take a single event parameter get registered, and a two-argument helper like this is probably not annotated, so the rename does not change which methods are subscribed.

There are no behavioural edge cases beyond that, because the control flow is identical. Handlers whose events may not all be cancellable, such as world change, exp change, main-hand change and bed leave, go through the helper exactly as before. Whatever the helper does with a non-cancellable event stays the same; this rename is not the place to change it.

A test should confirm the behaviour is preserved under the new name. For a player whose `Players.<name>.isLoggedIn` flag is false, representative cancellable events such as block break, command preprocess, interact and teleport should be cancelled after passing through the listener. For a player whose flag is true, they should not be. The project should also build with no remaining references to the old method name.